Submitting the "add newspaper with logo" form goes wrong whenever the server doesn't answer normally. If the server returns an error status, the app crashes. If the network fails, the progress dialog closes and the user is told nothing. If the reply arrives after the user has left the form, the message has nowhere to appear. A logo chosen for an earlier form also carries over into a new, empty form, so the form passes its logo-required check with no logo picked. Each failure should show the add-error message, and every new form should start with no logo.

Right now onResponse takes response.body() and calls getMsg() on it straight away. The body is null for a non-2xx status, so a 500 throws. onFailure dismisses the progress dialog and logs, but shows the user nothing. Messages are anchored on thisLayout, which is looked up in this fragment's own inflated view. If the user cancels the dialog and moves to another screen before the reply arrives, that view is gone. The logo path lives on the host as Home.realPath, and nothing resets it when the fragment builds its view. A path left over from an earlier form therefore survives, and the logo check probably passes even though the new form shows an empty image.

The fix has four parts. When the body is null, dismiss the dialog, show a Snackbar with activity.ERR_ADD, and return. I'm treating any error status as "not added" rather than trying to parse an error body, since the existing err codes only come through successful replies. onFailure gets the same Snackbar. thisLayout becomes Home's content_frame, found through getActivity(). Home stays alive across fragment swaps, so a late success or failure still has somewhere to appear. I set activity.realPath to "" in onCreateView, right after activity is cast. That fits the empty image a new form shows. Clearing it on a successful submit instead would miss forms abandoned partway through.

AddNewspapersWithoutLogo has the same null-body crash, the same silent failure and the same anchor problem, so it gets the same changes, without the logo reset. The tests should cover several cases. An unreachable server shows ERR_ADD. A 500 shows ERR_ADD and adds no row. A delayed success after the user cancels and navigates away still stores the paper and shows MSG_ADD. Reopening the logo form after a logo was picked earlier reports that the logo is required.